The members repository exposes its join, leave and search-filter operations under names with a stray "2" suffix (joinGroup2, leaveGroup2, getSearchFilters2). The names are confusing and suggest an older variant exists. Callers should use plain names without the suffix, with behaviour unchanged.

The group feed view model calls membersRepository.leaveGroup2 when leaving, then chains the reloaded group. In joinGroup it calls membersRepository.joinGroup2 with the resolved group key. Elsewhere, JoinGroupReference, FiltersDataSource and MembersFragmentVMTest also call the suffixed names. The suffix carries no meaning. Whatever reason it once had is unclear, and now it only makes readers wonder whether some other version should be preferred. I am renaming the three repository functions in place rather than adding unsuffixed aliases. Aliases would leave two names for the same chain, and that is the confusion I want to remove.

The repository bodies do not change. Joining still calls the service with an empty second argument, then resets the join cache and notifies. Leaving still resets the members cache before notifying, as the existing comment describes. Every caller has to switch at the same time, or the build breaks. I still need to search the project for any remaining joinGroup2, leaveGroup2 or getSearchFilters2 references, including test doubles and mocks. The existing MembersFragmentVMTest, which joins through the repository, should keep passing under the new name. That confirms the join flow behaves as before.